Across the screen tests, javadocs, inline comments and assertion messages carry short codes like B1, B3, B5, M1, F2, F4 or D5. They seem to point into some feature checklist, but a reader of the tests has nothing to look them up in, so they are noise and they go stale. The tests should describe each behaviour in plain words only, with the codes gone everywhere. That way failure messages and comments stay readable on their own. No test behaviour should change.

In this tab test, the class javadoc speaks of "the bottom tab bar (B1), the ranking tab (B3) and the discover tab (B5) with its activity page (M1)". The test method's javadoc and two inline comments do the same: the one on clicking "活动预告" and the one on waiting for DiscoverFragment with "Spring concert". Each code comes with a plain description already, so the prose says everything and the code adds only a reference nobody can follow.

I'm taking the codes out rather than explaining them, for example in a legend. A legend would be one more thing to keep in sync, and the words beside each code already say what is tested. The same cleanup has to run through the sibling tests too, so the codes don't linger in any of them: FollowAndSettingsJobsTest (F4, C1, I1, I3), WatchHistoryJobTest (F5), RoomGiftTest (D5, B3), EditProfileJobTest (F2) and GuardGiftJobTest (F6). In those files some codes sit inside assertion message strings, like "F6: a nest for each followed anchor". Dropping the prefix there only changes the text shown when an assertion fails, not what it checks.

I'll keep everything else as it is: the calls, the waited-for texts, the ids and the timings. When I edit a comment I have to take care not to disturb any string literal the test matches against, such as "Spring concert" or "本周周星". Nothing new needs testing; the existing tests should simply pass unchanged. Afterwards a search for the old code pattern in the test sources should come up empty.